Unlocking an acquisition clears the busy flag as soon as the unlock call returns, not when the unlock has really ended. A key that has gone missing is also not flagged as lost. Busy should cover the whole unlock, and a missing key should set the lost state.

Right now the helper sets busyState, then launches a coroutine that calls unlockThen inside a try/finally, and the finally clears busyState. That ties busy to the moment unlockThen returns. For the passphrase tier, unlockThen builds a local MutableValue, runs SecretUnwrapper with it, and copies the value into pendingState only afterwards, and only if it is non-null. If the unwrapper probably keeps working past that return, for example while a prompt is open, then busy drops too early and pendingState is updated late. Nothing on this path sets lostState when the key is gone.

I will route the launch through a shared coroutine helper instead of adding more try/catch here. It takes the unlock as a function, along with lostState and busyState, and owns both the busy lifetime and the lost-key signal. The passphrase path then hands pendingState straight to SecretUnwrapper, so the pending value is published as soon as it is set, and the MutableValue import goes away. I still need to check that the helper clears busy on an exception and on cancellation too. A test should pin down four things: busy stays set until the unlock truly ends, busy is cleared after a failure, lostState is set when the key is missing, and pendingState is visible while a prompt is open.